The Play EMM queue processor works out which pending portal app installs to redistribute with its own copy of a query that `AndroidAppLicenseMgmtHandler.getYetToInstallPortalAppsCount` also builds. The two copies are identical today, but they can drift apart. If that happens, the count shown for a customer's yet-to-install portal apps will stop matching what the redistribution step actually acts on. I want both places to rest on one definition of "portal Android apps on managed devices that are not yet installed." The redistribution behaviour should stay exactly as it is now.

Right now `redistributePendingAppInstalls` builds a query rooted at MdAppCatalogToResource. It inner-joins MdAppGroupDetails, MdPackageToAppGroup and ManagedDevice. It then filters on customer, PLATFORM_TYPE 2, IS_PURCHASED_FROM_PORTAL true, MANAGED_STATUS 2 and catalog STATUS 0. On top of that it joins MdAppToCollection on PUBLISHED_APP_ID to APP_ID and selects RESOURCE_ID and COLLECTION_ID. `getYetToInstallPortalAppsCount` in AndroidAppLicenseMgmtHandler carries the same base joins and criteria; only its selected columns differ (RESOURCE_ID and APP_GROUP_ID). The duplication is the whole problem: the meaning of "yet to install" lives in two places.

My plan is to move the shared part into a public method on AndroidAppLicenseMgmtHandler, `getYetToInstallPortalAppsQuery(customerId)`. It returns the rooted query with the three joins and the criteria already set, and no select columns. Each caller then adds what it needs. The count method adds its two columns. The queue processor adds the MdAppToCollection join and its two columns. I considered a shared Criteria helper and leaving the joins in each caller, but the joins and the criteria only make sense together, so handing back the whole SelectQuery keeps them as one unit. Instantiating the handler with `new` matches how it is used now, as a plain class with instance methods. I should still confirm that no caller depends on a singleton.

Ordering matters because the helper already calls setCriteria. The callers must not call setCriteria again, or they would replace the shared filter; they should only add joins and columns. The extra MdAppToCollection join is keyed on MdAppCatalogToResource, which is still the base table, so it attaches cleanly after the helper's joins. In the processor, the imports for Criteria, QueryConstants, SelectQueryImpl and Table become unused and go. An import for AndroidAppLicenseMgmtHandler comes in. Column, Join and SelectQuery are still needed.

A test should check two things for a given customer. First, the rows the processor reads (resource and collection pairs) are unchanged. Second, apps that are not from the portal, devices that are not managed, other platforms, installed catalog entries and other customers' apps all stay excluded. The count returned by `getYetToInstallPortalAppsCount` should also stay the same for the same data. Another check: calling the helper twice gives independent query objects, so one caller's added columns do not leak into the other's.